Registering a receiver through ReceiverCompat.registerReceiverCompat does not work on current Android. On API 34 the system rejects a receiver registered without an export flag, and our helper never passes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED through, even when the caller supplies one. On old devices below API 26 the helper and startForegroundServiceCompat call methods the platform does not have, so they crash. The caller's flags should reach the system where it understands them, and both helpers should keep working on every supported API level.

Today registerReceiverCompat has two paths to the system. On the path that checks whether the permission is declared in the manifest, it uses the four-argument registerReceiver, which takes no flags, so the caller's flags never arrive. On the other path it uses the five-argument overload but masks the flags with Context.RECEIVER_VISIBLE_TO_INSTANT_APPS. That drops the export bits. From API 33 the system wants an export flag, and from 34 it refuses a receiver without one, so both paths fail there. The helpers also have no version guards. The five-argument overload and Context.startForegroundService only exist from API 26 (O), so below that they throw NoSuchMethodError.

I am not removing the mask. I am branching on Build.VERSION.SDK_INT. From TIRAMISU, both paths pass the flags unchanged. From O up to 32, the non-manifest path keeps the existing mask, because older releases may not accept the export bits. Below O it falls back to the four-argument call. The manifest path below 33 keeps the four-argument call, since the permission alone already keeps other apps out. For startForegroundServiceCompat, I call startForegroundService from O and plain startService below it, because there are no foreground services to start on those releases.

For tests, the existing deliver helper should behave the way an API 34 device does. Robolectric can refuse a receiver that has no export flag when the system property robolectric.validateReceiverExportFlags is set. I set it inside deliver and clear it in an @After tearDown so it does not leak into other tests. The delivery tests then prove that the export flags really arrive.

The old-device case needs its own test. I wrap the context in a ContextWrapper whose five-argument registerReceiver and startForegroundService throw NoSuchMethodError, the way a pre-26 device would. I set SDK_INT to 25 with ReflectionHelpers and restore it in a finally block. The test then checks that registering with RECEIVER_EXPORTED does not throw, and that the service still shows up as started on the underlying context. ContextWrapper delegates startService to that context, so it records the start. I fold this into the foreground-service test and rename the test to match. I also need imports for ComponentName, ContextWrapper, Handler and After, and I should check that ReflectionHelpers is already imported.